The withdraw info row in the app info debug screen shows the wrong data. The callback passes its result straight to `rowWithdrawInfo.setData`, but today that result comes from a download request, not from the withdraw configuration. The row should display the withdraw configuration JSON so developers can check what withdraw settings the app is actually using.

In `AppInfoActivity`, the `rv_withdraw_info` row sets its text size to 16 and then calls `DownloadRequest.getInstance().load(...)`. When the callback's `jsonConfig` is non-null, it is handed to `rowWithdrawInfo.setData`. The row is labelled as withdraw info, yet it is fed from a download request, so what it shows doesn't match its purpose. The fix is to load from `WithdrawConfigProvider` instead and swap the `data.DownloadRequest` import for `config.WithdrawConfigProvider`.

I keep the call shape the same: `getInstance().load(callback)` with the existing null check and `setData` call, so the row's behaviour when the config is null stays as it is. I still need to confirm that `WithdrawConfigProvider` offers a `load` method with a callback that returns the same JSON type `setData` accepts. I should also check whether `DownloadRequest` is used anywhere else. A test should confirm that the row displays the withdraw config JSON and stays untouched when the load returns null.